The offline cache manager depends on a broad clock abstraction, yet it only needs the current time in epoch milliseconds. That makes it harder to construct and to fake in tests. It should depend on a narrow provider of the current time. It also needs one agreed marker for an unset epoch time in the offline preferences.

Today OfflineCacheManager keeps a Clock in its clock field and takes one as a constructor argument. I expect it only ever asks that object for the current time in milliseconds, but I still need to confirm this by checking every use of clock in the class. If only that one method is called, I can narrow the dependency to CurrentTimeMillisProvider. That is less work than slimming Clock itself, because Clock may have other callers that rely on its wider surface. I'll keep the field and parameter named clock so the rest of the class body reads the same.

Separately, I'm adding a long NO_VALUE of -1 for an unset epoch time in the preferences. It sits next to NO_REMINDER_TIME, which is a boxed Long with the same value, and I'm leaving that one alone. Every caller and test that constructs the manager will need to pass the new provider type. Tests should fix a known millisecond value and check that time-based decisions use it. They should also check that a stored -1 is treated as "no value" and not as a real time.